Buying something from the global currency shop should leave a record in the global currency log table, and that record should carry the buyer's player data, such as when they first joined, not just the bare purchase. As things stand this is probably missing or incomplete, so staff reviewing a disputed purchase cannot see who the buyer was beyond the name. What I want is this: after a player buys an item through the shop menus, their row in `globalcurrency_logs` holds their data in its raw data.

The existing tests for the global currency module only cover balances and opening `/globalcurrencyshop`. None of them checks what happens after a purchase is made. I need the purchase path to write a log row keyed by username whose `raw_data` includes the player's stored data. A field such as `"first_join"` is a good marker that the whole player record went in and not just the transaction details. The write probably happens off the main thread, so the test cannot expect the row to exist right after the click.

For the test I will build a tiny shop through config writes. It has a category `gctest` in slot 10 and an item `gcitem` in slot 11 that costs 10 and runs `say bought`. Then I enable the module. Values that look numeric must be written as integers, or the slot and cost keys will be read as strings. The player name gets a time-based suffix so that rows from earlier runs against the same database cannot satisfy the query. The player is opped, given a balance of 100 through `/adminglobalcurrency set`, opens the shop, and clicks slot 10 and then slot 11.

After that the test ticks the server one tick at a time, up to 50 times, querying for `raw_data` until a row appears. It asserts the row exists and contains `"first_join"`, and it prints the raw value on failure so that a mismatch is easy to read. The lookup uses the same SQL helper the other module tests call, which are moving to the name `sql`, so this test should use that name too. Whether the purchase code already fetches the player's data before logging still needs a look.